The view models name the same things differently. The one-line message a screen shows is called `detail` in places, `error` in confirm cards, `panelError` in improve and `error` in merge. The places create call passes its retry key as `idempotencyKey`. Readers have to translate between screens, and `detail` collides with `ApiFailure.detail`. The places screen should use the shared vocabulary: `notice` for its message and `clientEventId` for the create key.

In PlacesViewModel the screen state keeps the user-facing message in a field named `detail`. Save and delete set it to null before a new attempt, and opening an editor clears it too. A failed delete sets it to `denied.detail ?: denied.shownText()`. That makes the line `detail = denied.detail` read like a copy of the same thing, when one is the screen's message and the other is the server's sentence. Other view models are moving to `notice` (confirm cards, the improve panel), so places should follow: rename the state field to `notice` in every copy call. The create request's key parameter also changes from `idempotencyKey` to `clientEventId`, probably because the client signature is being renamed alongside. The way the key is kept and cleared per editor stays as it is. Only the name passed changes.

This is a rename, not a behaviour change. The field is still cleared at the same points and filled with the same fallback text. Beyond this file, the state data class's `detail` property has to become `notice`, and so does whatever composable reads it. The client's create-location function must accept `clientEventId`, or this call won't compile. A test should check three things: a failed delete puts the server's detail, or the generic text, into `notice`; a new save or opening an editor clears it; and a retried create still sends the same key.